In the collected-posts fragment, the paged response is parsed with a local type token that has the unclear name `type1`. That name says nothing about what it holds, which makes the load-more parsing harder to read. Give it a descriptive name and keep the parsing behaviour exactly as it is.

When a page of collected posts comes back, the handler builds a JSONObject from resultString.getData() and pulls out the "list" string. It then uses Gson with a TypeToken for List<InvitationBean> to turn that string into newlist. The token is stored in a local called type1. The name suggests there are other numbered types nearby, but only one type is used here, so the numbering is noise and a reader has to look at the next line to learn what it is.

I'm renaming the local to listType and updating its single use in gson.fromJson. I'm not inlining the TypeToken into the fromJson call, because keeping it as a named local makes the intent clear. The rename touches only this local, so the parsed list and the page-length logic after it stay the same. A test fed a sample "list" payload should still produce the same InvitationBean list.